Two lookup methods in CentralConsoleService put a query result into a local variable and return it on the very next line. The indirection adds noise and nothing else. Tidy it so each method returns the query result directly. Behaviour, including the exception handling, must not change.

Right now the JavaService lookup by customer and service id casts getSingleResult into a local javaService and then returns it. The customers-for-a-service lookup does the same with getResultList and a local customers list. Neither variable is used for anything else, so I return the expressions directly. That matches similar cleanups I'm doing in the same pass: redundant casts, temporaries and magic numbers. The cast to JavaService stays, because getSingleResult gives back Object. The raw getResultList keeps flowing into the List<Customer> return type just as it did into the local, so the unchecked warning is no worse than before.

The surrounding try/catch stays as it is. A null customer, no row or several rows still get wrapped in CentralConsoleServiceException, and an unmatched service still gives an empty list with duplicates kept. Existing tests for those cases should pass untouched. A test that pins the single-match return and the empty-list case is enough.